The push switch in the user screen's settings is only checked on the client side. Its test confirms the checkbox, the PushClient registration and the stored mipush reg id, but never checks that the reg id actually reaches the shop server and is later cancelled there. The test should prove that switching push off also removes the reg id on the server, starting from a fully registered state.

Today the push test in UserActivityTest starts with the push row selected and PushClient registered. It clicks the row and asserts that the checkbox is off, that registration is gone and that "reg_id" has left the "mipush_stub" preferences. The server side is never checked. ShopAppTest has a test that does check it: it waits for the reg id under "pushRegIds" on the fake server and for "pref_mipush_regid_set_state" to reach 3. But it gets there by setting the enable-push preference and calling ShopApp.initPush directly, which is not the path a user takes.

I'm moving those server checks into the UserActivityTest push test so the real switch covers them, and deleting the old ShopAppTest test. Before clicking, I read the reg id and wait until the server holds it and the state pref is 3. Without that wait, the cancel could race an upload that is still pending. After the click, I wait until "pushRegIds" no longer contains that id. I need to import PreferenceUtil. The click that turns push back on keeps its existing assertions.